The area-measuring screen is written against short, unclear method names instead of the standard Fragment API: lifecycle hooks, activity, context, view, fragment-manager access and the wheel-listener callback. It is hard to read and to check. It also breaks with the other measuring screens, which are being moved to the standard names. On top of that, turning the distance wheel here sets a rater flag that suppresses the rating prompt, while the other screens request it. The area screen should read like its siblings, and a wheel turn should make the rating prompt eligible, as it does elsewhere.

This fragment gets its host activity through `y()`, its context through `F()` and its root view through `a0()`. Its pause, resume and create hooks are `I0()`, `N0()` and `s0()`, and it shows the save dialog with `saveDialog.P1(y().p(), "")`. The wheel listener is an anonymous `HorizontalWheelView.a_2` with a method `a(double)`. None of these names says what it does. Whether `I0` and `N0` are really the methods the framework calls on pause and resume is unclear. If they are not, the camera preview would never be attached or removed. The sibling fragments are moving to `getActivity()`, `getContext()`, `getView()`, `onCreateView` and `HorizontalWheelView.Listener` with `onRotationChanged`. This class needs the same treatment so the listener interface and lifecycle line up across screens.

The mapping is mechanical. `y()` becomes `getActivity()`, `F()` becomes `getContext()` and `a0()` becomes `getView()`. `I0`, `N0` and `s0` become `onPause`, `onResume` and `onCreate`, each still calling its super. The dialog is shown with `show(getActivity().getSupportFragmentManager(), "")`. Every call site has to move together, including the casts to `MainActivity` for `hasStoragePermission()` and `requestStoragePermission("screen", 0)`. The listener's `@Override` only compiles once the interface and method are renamed in `HorizontalWheelView`. `PhotometerFragment` already names `Listener` and now overrides `onRotationChanged`, so I need to check that the view class's rename is consistent.

The one change in behaviour is the rater flag. Here the wheel sets `AppRater.suppressed = true`. `MeasureFragment` and `PhotometerFragment` now both set `AppRater.ratingRequested = true`, and that is the flag the prompt logic probably reads. I'll switch to `ratingRequested` and rewrite the comment: a wheel turn means the user has measured, so the prompt may follow. Whether the `suppressed` field is still used anywhere needs a look. It may be removable or renamed in `AppRater`.

I'm not touching the guards. `onPause` still skips `removePreview` while `awaitingPermission` is set. `onResume` still does nothing while `AdManager.navAdPending` is true. Outside that case, it attaches the preview only when no permission request is pending, then clears the flag. The below-Q storage check, the centre-of-window focus, the decode-null check and the retry through `saveDialog.confirmSave()` on failure all keep their current form. The `getView()` calls inside the picture callback and `hideCameraImage` can return null if the view is gone. The old accessor could presumably have done the same, and this change doesn't add a guard.

I'm keeping the accessors rather than caching the view or activity in fields. The neighbouring fragments call `getView()` and `getActivity()` inline, and caching would add a second source of truth around the permission and ad interruptions. The empty `onCreate` override could go, but I keep it so the edit stays a rename.

For tests: with the permission flag set, pausing should not remove the camera preview. Resuming should leave the preview in place and clear the flag. Resuming with no flag set and no nav ad pending should attach the preview and hide the arrow views. Taking a picture should show the save dialog before the camera callback runs. Rotating the wheel should set `AppRater.ratingRequested` and update the distance text. A failed save should show the error toast and ask the dialog to confirm again.